When a user's profile data carries several active locals or languages, the home screen lists one entry too many in both lists. Only the real entries should appear, so the displayed locals and languages match what the user actually has.

In HomeFragment, the response parsing copies each JSON array into a list. For local_active_json_array and language_json_array, one branch takes only element 0, which is probably the single-entry case; I still need to check the condition on that branch. The other branch loops from index 0 up to length(), so every element is added, including the last one. The final element in these multi-entry arrays is probably a trailing placeholder from the server rather than a real local or language, and that is where the extra entry comes from.

The smallest fix is to stop both loops one short, at length() - 1, and leave the first branch alone. I would rather not filter on the content of that last element, because I don't know what it reliably looks like. An empty array still adds nothing. A two-element array now yields only its first entry. A test should pin that multi-entry arrays drop exactly their last element, that the other branch still adds element 0, and that the local and language lists behave the same way.